The payment sheet's lazy row types its click callbacks with unclear local interfaces (v9.a_2, v9.c_2) and returns an unclear unit value (h9.x_2.a). The row code should use the standard Kotlin function types and Unit instead, so that it is readable and works with ordinary Kotlin callers without adapters.

Right now LazyRowItemContent keeps an add callback typed v9.a_2 and select and modify handlers typed v9.c_2. It passes them on to RowContent.item or RowContent.action, and its invoke returns h9.x_2.a. The classes around it, LazyRowContent, RowContent, ContentLambda1 and SelectorLambda, use the same interfaces with their single methods j and f. I'll move the whole group together to Function0, Function1, Function2 and Unit.INSTANCE. If I moved one class at a time, its constructor arguments would no longer match at the call sites. LazyRowContent builds LazyRowItemContent with its callback and handlers, and RowContent.action receives onAdd directly. The field names stay as they are, and so does the choice between item and action.

LazyRowItemContent already implements Function4, so only its fields, its constructor and its return value change. Other restart lambdas probably use the same interfaces, and anything else that calls j or f will need a look. A test should build the row, click a saved item and check that onSelect gets it, or onModify while editing. It should also click the add tile, check that onAdd runs, and check that invoke returns Unit.INSTANCE.